The activity code in this package is full of bare Android numbers: a window feature passed as 1, API-level checks against 11 and 18, a show-as-action value of 1, a permission-granted check against 0, and a soft-input mode of 16. Comments are the only place that says what each number means, and they can drift away from the code. We want each of these values written as the named Android platform constant it stands for, with no change in behaviour. The aim is code that explains itself, where a wrong value stands out on a quick read.

Today this activity uses literal integers in many places where it talks to the Android framework. In onCreate it calls getWindow().requestFeature(1), with a comment saying 1 is FEATURE_NO_TITLE. The resume path and the options-menu building both check Build.VERSION.SDK_INT >= 11 before they call invalidateOptionsMenu and setShowAsAction by reflection. The latter gets 1 as its argument, with a comment saying that means SHOW_AS_ACTION_IF_ROOM. The key handler compares against 18 to decide whether the back key is posted to BA.handler and handled later. onRequestPermissionsResult treats grantResults[i] == 0 as granted. The keyboard setup passes 16 to setSoftInputMode, again with a comment naming SOFT_INPUT_ADJUST_RESIZE.

None of this is a functional bug. The trouble is that the meaning sits only in the comments, and some literals have no comment at all: the 11 and 18 in the SDK checks are explained only by the nearby comments that mention API 11 or newer devices. A reader has to trust each comment or go look the number up. Sibling activities in the package follow the same pattern, and I'm giving them the same treatment, so the style stays consistent across all of them.

My approach is to swap each literal for its platform constant. That means Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll import PackageManager, Window and WindowManager instead of writing fully qualified names; two sibling files use fully qualified names inline, and either style compiles the same. Comments whose only job was to decode a number go away. Comments that explain why, such as the one about the back key being handled asynchronously, stay as they are.

There is one concern. The SDK checks and the reflective calls exist so that older devices never link against methods from API 11. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM or a VERSION_CODES field looks like it could defeat that. It doesn't, because these are compile-time static final int constants. javac inlines them, so the bytecode still holds the same numbers and no new framework references resolve at runtime. The reflection around invalidateOptionsMenu and setShowAsAction stays exactly as it is. The only build requirement is that the compile SDK defines these constants, which is probably already true given the permission callback.

Soft-input mode is passed through JavaObject.RunMethod as an Object array. Before, the int literal 16 was autoboxed to an Integer, and the named constant boxes the same way, so reflective dispatch to setSoftInputMode(int) should behave exactly as before. The comparisons are also unchanged: >= stays >= and == stays ==. Only the operands change spelling, and each constant equals the literal it replaces.

Since the intent is zero behaviour change, a test should show that the compiled output is equivalent, or at least check the behaviour at each touched point. On API 18 and above the back key should still be posted asynchronously. Items marked addToBar should still show as action-bar items if there is room. A granted permission should raise activity_permissionresult with true, and a denied one with false. The window should still resize when the keyboard opens, and the activity should still have no title bar. A build against a low minimum SDK should still not produce new-API lint errors on the lines that use constants.